In PingPresenter, two spots build a StringBuilder holding a diagnostic message (the gateway address after the IP list loads, and the IP being traced) and then drop it. Nothing gets logged, so this is dead code that only allocates. Clean it up without changing behavior.

After this.data.getawayAddress is set from ipString, the presenter builds a StringBuilder with "ping ip ipListGetSuccess: " plus the gateway address. At the start of traceIP it builds another with "Trace ip: " plus the ip. Neither result is assigned, passed on or printed. They look like leftovers from logging where the log call was lost. They have no side effects beyond allocation: the append calls only read getawayAddress and ip, and the builders are thrown away at once.

I could turn them back into real log calls, but that adds output nobody asked for. It could also put IPs into logs. Deleting them is the smaller, neutral option. The ipList loop and the TraceTask creation, doTask call and task storage stay exactly the same. There is nothing to test besides checking that ping and trace still run as before. Any existing tests around traceIP should pass unchanged.